The presenter parameters are misleading. The record-fetching methods in RecordRequestPresenter take values called userName, password and gameId, but the requests they make are keyed by a standard game id, a scope type and a scope. The listener for the top-N fetch is also named as if it handled submissions. The names should say what each value means, so that callers pass the right thing.

Right now fetchTodayRecords and fetchRecords take (userName, password, gameId, topN), pass them straight through to NetApi.getTopNHeroToday and NetApi.getTopNRecord, and tell the view through onRequestStart before the request is sent. The positional values these requests use are a standard game id, a scope type and a scope, not credentials. The result of getTopNRecord goes to a class called RecordSubmitListener. That class only forwards the top-N list or the error to the view, so its name is wrong too.

I'm renaming the parameters and their javadoc to standardGameId, scopeType and scope. I'm also renaming the listener class to TopNRecordListener and leaving its behaviour alone. The arguments keep the same order and types, so callers still compile and do the same thing. The same cleanup fits the sibling presenters: TodayHeroPresenter, GameRecordLoader (whose field name loadingIndicator also gets fixed), RelatedRecordPresenter and SubmitPresenter. Each should get names that match what NetApi receives. I still need to check that the NetApi signatures use the same names and order. A test could confirm that each argument reaches NetApi unchanged and in the same position, and that the view hears onRequestStart before the call.